The themes screen reads as opaque code. Its activity, pager adapter and fragments are built on base classes and methods with unclear single-letter names (c, f, g, q, a(), b()), so nobody can tell at a glance which lifecycle hook or adapter method is being overridden. I want this screen, and the other screens and fragments it shares pieces with, written against the standard, readable Activity and Fragment API. Behaviour must not change: page 0 lists store themes and page 1 lists installed themes.

Today ThemesActivity extends c, and its inner ThemesPagerAdapter extends q. The adapter holds an array of f, gets its manager through activity.f(), overrides b() to return 2, and overrides a(int) to return the fragment at that position. Each ThemeListFragment gets its own Bundle through b(...). Page 1 gets isInstalledThemes true and page 0 gets it false. The logic is fine, but with these names I cannot tell what is overridden. A wrong signature would still fail at compile time, because each override is marked @Override.

I am moving to the readable platform API. The activity becomes an Activity, and the fragments become android.app.Fragment. The adapter overrides getCount and getItem, gets the manager through getFragmentManager(), and passes arguments with setArguments. This cannot be done for this file alone, because the fragment type the adapter returns has to match what ThemeListFragment extends. MainActivity with its PagesAdapter, LockFragment, ButtonsPageFactory and ThemeListFragment all have to move together. In ThemeListFragment, both f() and h() currently stand for the host activity and become getActivity(). I could keep the support library and just use its proper class names. Instead I follow the platform types the other files are moving to, so every screen uses one fragment family. I still need to check that the pager adapter class I import accepts the platform FragmentManager, and I need to look over the files not covered here.

I am keeping the separate Bundle per page, so one page's flag cannot overwrite the other's. A test should pin down that getCount is 2. It should also check that getItem(0) has isInstalledThemes false, that getItem(1) has it true, and that swiping still updates the tab headers.